The shared component library and the data layer have been reorganised: the radio group, combo-box selector, record base type, list-item type, confirm dialog and form validator now have different names or APIs, and other panels are being moved over. The disability costs panel still uses the old classes and methods, so it no longer compiles against the current library. It should build again on the new API and keep doing the same things: showing and hiding fields by person and cost type, asking before entries are discarded, resolving the selected child or supported person, and validating.

The disability costs panel extends DataPanel of DisabilityEntry and builds two radio groups. personGroup picks the person type, which includes a child button and a supported-person button, each with a name selector. artGroup chooses between a flat rate and itemised entries. Today it uses RadioButtonGroup with addListener, RecordSelector for the two name fields, DataRecord as the constructor parameter, RecordList.RecordItem for the child and supported-person items, MessageDialog.confirm before dropping entries, and a FormValidator filled through its required and conditional fields. None of these old names exist in the reorganised library any more, so the panel fails to compile and has to follow the other panels that are already moving.

Most of the work is renaming types. RadioButtonGroup becomes RadioGroup from the buttons package, and its listener registration becomes addActionListener. The two name fields become IdComboBox, still built with a null list and filled later through setList. The constructor takes a Record and still casts it to DisabilityEntry for the static model. The local kindItem and supportedItem become ch.beldador.compos.Item. I write that type fully qualified so it does not clash with anything imported here. I still need to check that ChildList.getItem and SupportedPersonList.getItem now return that Item, and that DisabilityRules.listFor accepts it together with the byte person type.

Resolving the reference id changes in behaviour as well as in name. Today the code calls getSelectedItem().getId() inside a try block. If nothing is selected, that call probably throws and relies on the surrounding handler. IdComboBox offers getSelectedId directly, so I use it and keep the try and the switch on personGroup.getSelectedValue() as they are. I have to check what getSelectedId returns when there is no selection. If it returns a sentinel rather than throwing, the case where a child button is selected but the combo box is empty could quietly store a wrong ref, and the validation that follows has to catch it.

MessageDialog.confirm becomes confirmDiscard in both places: when switching away from the flat rate and when switching to flat rate while entries have amounts. The reactions stay the same. On refusal the flat-rate button is selected again and focused, or the entries are kept. On acceptance the entries are cleared and the panel refreshed. The new name also says more clearly that this is a discard warning.

The validator needs the most care. The old required array holds the pair kindButton and kindNameField. In meaning, that reads like "if the child button is selected, the name must be filled", which is a conditional check, and the new FormValidator probably calls this conditionalGroups. The old conditional array holds the five grade, deaf and kidney buttons, which reads like "at least one of these". That probably maps to the new groups field. The names look swapped, but I am mapping by meaning, not by spelling. Before settling on this I want to read the FormValidator source to confirm that conditionalGroups and groups really have those meanings. A wrong mapping here would still compile but would validate the wrong thing.

A test should check that choosing the child button with no child selected fails validation, and that choosing one correctly stores the child's id as ref. It should also check that leaving all five disability buttons unselected fails while selecting any one passes. Declining the discard prompt must restore the flat-rate selection. Finally, the person and art listeners must still toggle visibility through addActionListener.